The URL resolver screen hands its background work and HTTP callbacks to classes with unclear names that sit under library package paths (androidx location, media3, Guava reflect). Nobody can tell what runs after the YouTube manifest fetch or after the PHP route responds, and the Wecima path has the same problem. I want these steps written in the app's own readable code, with the same results and the same error messages for each route. That way the resolver flow can be followed and maintained.

Today the YouTube route gives the executor an h_2 built from this, youtubeUrl, handler and intent. After the page is scraped, it posts a z_2 with the extracted manifestUrl to the handler. The PHP route enqueues an N_2 on the shared OkHttpClient. None of these names tells me what they do. Because the real logic already lives on the activity, I can use lambdas for the two thread hops: fetchManifest(youtubeUrl, handler, intent) on the executor and handleResolvedUrl(manifestUrl, intent) on the main looper. manifestUrl is assigned once, so the lambda can capture it. It can be null when the key is absent, and that still reaches handleResolvedUrl just as before.

For the HTTP routes I'd rather have one named callback than one class per route. ApiResponseCallback covers the API, PHP and Wecima-iframe routes by mode, so the PHP route passes mode 11. It no longer needs the url. The callback pulls the first .m3u8/.mpd/.mp4 link out of the body and reports "Failed to load PHP page.", "PHP page returned an error." or "Stream not found in PHP page." as appropriate. WecimaPageCallback moves to mode 12 and reads activity.client directly. That means the client loses its private modifier, and the old static accessors are no longer called.

Because the callback sits in another package, handleError, extractWithRegex and handleResolvedUrl must be public. I still need to confirm that handleError switches to the UI thread itself, since it is called from OkHttp's thread. Tests should pin each mode's messages, successful extraction of a stream URL from a body, and that a null manifestUrl still reaches handleResolvedUrl.